The abstract binding classes in the databinding package, starting with ActivityLeaderNewBinding and going on to AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding and HomeCourseListBinding, each carry their own static inflate and bind helpers. These tie every class to the app's R class and a fixed layout id. Each class should describe only its views and bound variables, with no reference to layout resources. Screens and adapters should keep inflating and binding these layouts exactly as they do now.

Today ActivityLeaderNewBinding holds its view fields and a protected constructor that assigns them, such as selectHint, tvNextStep and tvSkip. It also has six static factory methods. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() to a deprecated variant that takes a component. The deprecated variants call ViewDataBinding.inflateInternal or the inherited bind with R.layout.activity_leader_new. Those helpers are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R. The same block, with its own layout id, sits in AaaCopyBinding, ItemHomeCourseBinding, HomeMeditationBinding (R.layout.item_home_meditation) and HomeCourseListBinding (R.layout.item_home_course_list).

I plan to delete the whole block of factory methods rather than only the deprecated component overloads. The non-deprecated ones just forward to the deprecated ones, so keeping half of them would leave the R dependency in place. After that I drop the imports nothing uses any more. In ActivityLeaderNewBinding, NonNull is still needed for the constructor parameters. In the item bindings, Nullable is still needed for the getters, such as getCourse() and getItem(). The constructors, fields, javadoc and getters stay as they are.

The risk is callers. Any activity, fragment or adapter that calls ActivityLeaderNewBinding.inflate(...) or HomeCourseListBinding.bind(view) will stop compiling. I still need to check each of them and point them at DataBindingUtil, for example inflate or setContentView with the right layout id, and a cast or type argument for the binding type. A build of the whole module is the main check. Beyond that, a test should confirm that each affected screen and list item still inflates its layout and gets the expected binding subclass with its views non-null.